The two RecyclerView adapters in the loadmore package have names that do not fit their role. DurationSink is really the feed list adapter, and DurationReceiver is really the video list adapter. The listener callbacks are misnamed in the same way (onSuggestion, onFinished). Callers such as the duration loader read as if they talk to duration-specific sinks. The adapters and their callbacks should carry names that say what they are, so the code is easier to follow and maintain.

Today VideoDurationLoader has two fetchDuration overloads. One takes a DurationSink and the other a DurationReceiver. Each builds a Retrofit request through YoutubeService and ignores any error while building it. Despite their names, those parameter types are the feed adapter and the video adapter: DurationSink extends RecyclerView.Adapter and holds the items, the page token and a listener. So I am renaming DurationSink to FeedAdapter and DurationReceiver to VideoAdapter. The listener type becomes LoadMoreListener, with onVideoClick and onLoadMore instead of onSuggestion and onFinished. LoadMoreViewHolder2 becomes VideoLoadMoreViewHolder. I am only renaming, not adding a shared interface, because the loader already overloads by concrete type and merging the overloads is a separate change.

In this file only the imports, the two overload signatures and the Javadoc change. The request and the error handling stay as they are. Every other user has to switch to the new names too: both duration callbacks, the view holders, and the click and favorite listeners. I still need to search for stray references, including layouts and activities. A compile is the main check. A test could confirm that each overload still reports its result to the adapter it was passed.